The home screen has no way to limit train queries to high-speed trains. The app already filters to G, C and D trains when its high-speed setting is on, but users cannot reach that setting. The home screen also has a recommend entry that does nothing, so the recommended-apps page cannot be opened. Users should be able to toggle high-speed-only from the home screen, and tapping recommend should open the recommended apps.

The MainActivity view binder currently wires the query button, the history list, the station and date fields, and click handlers for passenger manager, about and the other menu entries. It binds nothing for main_high_speed and nothing for main_recommend. The activity now declares a CheckBox field mainHighSpeed, an @OnCheckedChanged method onHighSpeed(boolean) that writes PublicData's enabled flag, and an @OnClick method onRecommend that opens RecommendActivity. The binder has to match these. For the checkbox I find the required view, cast it into mainHighSpeed and attach a CompoundButton.OnCheckedChangeListener that forwards the checked state. It should not be a click listener, because the handler needs the boolean and a click listener would not carry it.

For recommend, a method-only binding with the same DebouncingOnClickListener the other buttons use is enough. unbind must also clear mainHighSpeed so the activity is not held. One edge case is that onCreate calls setChecked from PublicData after binding. That fires the listener only when the flag is on, since setChecked notifies only on a change of state, and then writes back the same value, which is harmless. Tests should check three things. The box starts unchecked. Checking it and querying lists only the G and D trains, while the unfiltered result still shows T138. Tapping main_recommend opens RecommendActivity.